Onboarding asks "When is your birthday?", but our onboarding test never touches the date wheels. It just saves whatever they start on. The tricky case goes unchecked: someone picks the 29th, then moves through a short month and on to other months. The day list shrinks and grows again, and the birthday we save could differ from what the wheels show. We need coverage showing that the saved month and day match what the user last saw on the wheels.

Right now the onboarding test signs in and checks that it lands on EditBasicInformationActivity with the birthday question. Then it taps save without turning any wheel. Its profile checks cover recentPeriod, avgLenCycle and goalStatus only, so birthMonth and birthDay are never checked. ProfileJobsTest already has a pick helper that turns a WheelView to a named item, because the wheel can't be dragged here. It is private, so I'll make it package-visible and reuse it rather than copy it.

The scenario needs a year with no leap day. Otherwise February has a 29th and nothing shrinks. I'll take the year thirty years back and OR it with 1, which makes it odd, and an odd year is never a leap year. Then I set April and day 29, and step through February, June and March. February cuts the wheel to 28, June grows it again, and March ends on a long month. I won't hard-code 28 or 29 as the expected day. Whether the wheel stays clamped or returns to 29 is a UI choice. What matters is that the saved day equals the one on display. So I'll read the shown day from the day wheel's adapter at its current item before tapping save. At the end I'll assert that birthDay equals that value and that birthMonth is "3". This assumes months are stored 1-based as strings, which I should confirm against how the profile is written.